The web view fragment no longer compiles, because its lifecycle hook overrides no longer match the base fragment's method names. Separately, every link inside the embedded page is swallowed, so pages cannot navigate. Both problems need fixing so the fragment builds and browses normally.

The fragment overrides bindViews and initListeners, but the base class now probably expects initView and initListener. With @Override in place, the mismatch is a compile error. Even if it built, the hooks would not be called, and the views and clients would never be wired up. I will rename both overrides to the base class names. The parameters and bodies stay the same. Other subclasses may need the same rename, which still needs a look.

The URL-loading callback in the WebViewClient logs the url, runs an empty block when the url is empty, and then always returns true. That cancels every navigation. The intent is clearly to block only empty urls. So I will return true inside the empty check and false otherwise, letting the WebView load real links itself. A test should check that an empty url is cancelled and that a normal url is allowed to load.